The response screen's fragment is hard to read and maintain. Its lifecycle, menu and activity-result overrides have short, opaque names that do not match the Fragment API. Resource lookups, Retrofit calls, dialogs, the popup menu and file sharing all go through similarly unclear calls. Two places set an internal flag directly instead of calling the parent method. I want it to read like ordinary AndroidX Fragment code, in step with the other screens getting the same treatment. The screen also needs a simple way to tell whether a response body is a JSON object or array, which is what the pretty-printer can display.

Right now the fragment's overrides carry names like a0, e0, x0, q0, n0, t0 and V, and it calls helpers such as M0, J(), R0 and S0. Judging by what each body does, a0 is onCreate turning on the options menu, e0 is onCreateView inflating fragment_response, and x0 is onViewCreated reading the "request" argument. q0 and n0 are the prepare and select options-menu hooks, t0 is onResume setting the toolbar title, and V is onActivityResult. Other names are just as unclear. The Retrofit calls are typed j.d_2 and queued through T. The dialog builder is d.b.k.h_2.a and is shown with c(). The popup is d.b.p.r0, driven through a(), b, e and b(). None of this tells a reader what the code does, and it does not match how HistoryFragment and FcmFragment are now written.

I am renaming each override and call to its standard AndroidX or Retrofit name rather than adding thin wrapper methods. Wrappers would leave two names for each hook and keep the confusion. Inflation goes through DataBindingUtil.inflate and returns getRoot(). Arguments come from getArguments(), and the service is built with create(ApiService.class). Strings come from getResources(). Calls use retrofit2.Call with enqueue. Dialogs use androidx.appcompat.app.AlertDialog.Builder, including setItems and show. The popup becomes androidx.appcompat.widget.PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show. Sharing uses FileProvider.getUriForFile, startActivity and startActivityForResult.

In f0 and in the resume hook, the code currently writes H = true itself. I want super.f0() and super.onResume() called instead, so the parent's bookkeeping actually runs. I am keeping the name f0, because HistoryFragment still overrides it under that name. Which lifecycle callback it really is still needs a look. It cancels the pending calls, clears the log and resets the title, so it is probably a destroy-type hook.

Some renames depend on other files. The cache file now comes from MyApp.instance rather than MyApp.context, so MyApp has to expose that. The JSON view's changeVisibility becomes setChildrenVisibility, so that view class needs the matching method. HistoryFragment already moves to getDao() on the database. The rest of the project needs a check to confirm these names line up.

I am also adding a check for whether text parses as a JSONObject or, failing that, a JSONArray. This matches the two forms the pretty-printer tries. If neither parses, it returns false, so callers can decide before showing the formatted view. Empty text or a bare number should come out false. What happens with null input needs a look, since the JSON constructors may not throw JSONException for it. A few edge cases remain in the fragment. getArguments() is dereferenced without a null check, which the existing comment says is a precondition. getResources() needs the fragment to be attached, the same requirement J() had.

Tests should pin down the JSON check: an object string, an array string, plain text, and an empty string. The lifecycle behaviour should also be covered. The options menu is enabled on create. The title shows the response string on resume and the create-request string in f0, which also cancels both calls. The history, save and clear-request menu items stay hidden, and the save-log and share-log items return true.